Several setter parameters in MailingPreviewItem carry names that don't match the fields they set. setWeightPerPiece takes "weight", which is easy to confuse with the separate weight field, and setMailingIdRef takes "planID". These names mislead readers and IDE hints, so each parameter should be named after its field.

Right now setWeightPerPiece(BigDecimal weight) assigns weightPerPiece. A Javadoc comment exists only to warn that the parameter name points at the wrong field, because the class also has its own weight field with a getWeight accessor. setMailingIdRef(String planID) assigns mailingIdRef, and "planID" is probably a leftover name that nothing else in the class explains. I would rather rename the parameters to weightPerPiece and mailingIdRef than keep the explanatory comment. Once the names match their fields, the comment has nothing left to explain, so it goes. The assignments use this., so shadowing the field name is harmless.

Behaviour does not change. Callers bind by position, so no call site needs editing. The same kind of cleanup applies to other constructors and setters whose parameters are named num or pieceContainerList. No test is needed beyond the existing ones still compiling and passing.